The profile screen loads the user's avatar (or the default image for flagged users) through Glide tied to the application, so the request outlives the fragment. When the user leaves the screen, the load keeps running and can target a destroyed view. Image loads should stop with the screen.

In ProfileFragment, both branches of the avatar load call Glide.with(TeldaLio.Companion.instance). One branch loads R.drawable.ic_default when userModel.isInAppropriate is set. The other loads userModel.imageUrl. Because the request manager is bound to the application, Glide never pauses or clears these requests when the fragment stops or its view is destroyed. A slow network load can then finish into binding.ivProfileImage after the view is gone. It also holds memory and does work nobody will see.

The fix is to bind to the fragment with Glide.with(this) in both branches. That way Glide follows the fragment's lifecycle and clears the requests on destroy. The default options with DiskCacheStrategy.ALL stay as they are. I also reword the comment in the flagged branch to say the load now follows the fragment. Glide.with(this) throws if the fragment isn't attached, so I need to check where this method is called. It is probably run from view setup, where the fragment is attached. A test should check that leaving the screen mid-load doesn't crash and that both the flagged and normal images still show.